In the repository method that fetches a device by DSN, the local variable holding the lockbox hardware type is named `iLOQ`. That reads like a vendor flag, not the value it actually carries, which is a hardware type string or null. Rename it so its purpose is clear to readers, and keep behaviour exactly the same.

Right now the method sets a local `iLOQ` to "ILOQ_LOCKBOX" when `jobTypeForMetrics` is INSTALL_LOCKBOX or SERVICE_LOCKBOX, and to null for any other job type. It then passes that value as the last argument of the network call that also takes `serialNumber`, "devicePortList" and `jobIdForMetrics`. The name makes it look like a boolean or a brand marker. What the value really is, though, is the hardware type being sent to the API. Renaming it to `hardwareType` matches what the downstream parameter probably expects. It also leaves the condition and the string literal as they are, so nothing changes at runtime.

The comment above the debug-menu branch mentions the variable by name, so it needs updating too, or it will point at something that no longer exists. The variable is local, so no other code should need to change. A test could check that the lockbox job types still send "ILOQ_LOCKBOX" and other job types send null. That behaviour already holds; the test would guard the rename.